The listing broker contact selection modal no longer compiles against the current broker contact card. It still passes the card's old argument names and a hard-coded subtitle the card no longer takes, and its preview uses a listing page value that is not available. Contact details, actions and sticky-broker-section tracking should reach the card as before, and the preview should render again.

Right now ListingBrokerContactSelectionModal builds a BrokerContactCard using parameters named name, altName, profileUrl, buttonText, textMessageNumber, brokerClickPage, subtitle and brokerContactSource. The card now takes headline, supportingText, imageUri, sectionTitle, smsNumber, page and category. I map each value to its new name: fullName becomes headline, altName becomes supportingText, profileUrl becomes imageUri, buttonText becomes sectionTitle and textMessageNumber becomes smsNumber. The page and the category go in directly. The broker category has to be built with the constructor argument named context, and it keeps STICKY_BROKER_SECTION. The comment says the contact source is always the sticky broker section, so a caller must not be able to override it.

The hard-coded subtitle "broker_contact_form_subtitle" has no counterpart on the card, so I drop it rather than force it into supportingText, which already carries altName. The preview's ListingOrSoldPage.ListingPage.default no longer resolves, so I switch to ListingPage.Example, the value the card's own preview uses. I also add the R and NestApp imports, probably for the preview wrapper. The call, SMS and form callbacks and the modifier pass through unchanged. A test or screenshot check should confirm that fullName shows as the headline and altName as the supporting text. It should also confirm that the category reaching the card is Broker with STICKY_BROKER_SECTION, whatever page is passed in.